On the "方案动态" message list, if the first load fails because the network is down, the app shows the toast "网络异常，请稍后重试". If the user then pulls up on the list to load more, the screen should stay open and usable. Today nothing guards this path. A crash or an unexpected close here would throw the user out of their messages just because the network dropped once. I want this failure-then-load-more flow covered by the message job tests, so that it keeps working across future changes.

The message job tests already use the shared JobTestBase helpers: open, later, toast, view, click and texts. They walk the happy paths through the message screens, including the online chat back button. None of them stops the mock server and then interacts with MyMessages2Activity. The risky path is a failed first page followed by a pull-up on R.id.refreshLayout. Load-more logic probably assumes a page index or a non-null list from the earlier response, and after a failure that state may be empty. So the test has to recreate exactly that order: stop the server, open the activity with the "ID" and "TITLE" extras, wait, check the toast, pull up, wait again.

Robolectric has no real gesture helper, so I need to synthesise the drag myself. I'm adding a small pullUp helper that feeds an ACTION_DOWN at y=600, then ACTION_MOVE to 0, then ACTION_UP, straight into the layout's onTouchEvent. That is an upward swipe of 600 pixels. It is probably far enough to pass the refresh layout's load-more threshold, though I should check that the layout reacts to onTouchEvent alone rather than needing onInterceptTouchEvent first. I prefer a local static helper over extending JobTestBase, because only this test needs it for now.

The test should pin down three things. First, the toast text is exactly "网络异常，请稍后重试" after the failed load. Second, the pull-up does not throw. Third, the activity is not finishing afterwards, checked with assertFalse, which needs a new import. The waits of later(1000) give the queued network callbacks time to run. The only other edits are the imports for MotionEvent, View and MyMessages2Activity.